The live course screens do not reliably show what the server sends. The banner carousel, the course list, the all-bought empty state, course cover images, tap destinations (course detail versus web page), my-course dates and star counts, and the order page's mobile-only mode and lesson count can all come up empty or wrong. The app's course data models use names that probably no longer match the fields the server returns. These screens should show the server's data again, with banners, course rows, images, links and order details all filled in correctly.

Right now the living course fragment reads `bannerList`, `courseList` and `allBuy` from `CourseListInfo`. Each banner's `BannerItem` supplies `imageUrl`, `jumpType` and `linkUrl`. The fragment shows the banner pager only when `bannerList` is non-null and non-empty. It fills or appends the adapter from `courseList`, and it marks the last page when that list has fewer than `pageSize` items. When no courses arrive, it picks the empty view from `"1".equals(allBuy)`. The logic itself looks sound. The trouble is that the values it reads are probably never filled, because the response fields go by other names: `banners`, `courses`, `isAllBuy`, and on a banner `bannerImg`, `guideType`, `webUrl`.

The fix I want is to rename the model fields to match the response and update every reader, not to add a translation step between the response and the models. The response is probably parsed by field name. A mapping layer would leave two names for each value, and the next reader could easily pick the stale one. If each value has one name that matches the payload, the display and navigation code stays as it is. In this fragment only the identifiers change. The null and size checks on the banner list, the type 2 append-or-replace rule, the `pageSize` comparison and the `"1"` comparison all keep their meaning.

The rename reaches beyond this file. The course list adapter reads `CourseItem` through `imageUrl`, `jumpType` and `jumpUrl`, and these become `bigListImg`, `guideType` and `webUrl`. The my-course adapter loads `coverUrl`, builds its time text from `startDate`/`endDate` and its star text from `gainStar`/`totalStar`. These become `listImg`, `classStartTime`/`classEndTime` and `gainStars`/`allStars`. The order fragment's `ClassDetail` uses `onlyMobile`, `coverUrl` and `sectionCount`, which become `isOnlyNeedMobile`, `listImg` and `lessonCount`. The model classes themselves have to change too. Any other reader of these fields, such as the course detail page, still needs a search so that nothing keeps reading a field that no longer exists. Fortunately the compiler will flag most of those.

The edge cases to keep in mind:
- `guideType` is compared as a number against 0 and 1, so its type should stay integral. Values other than 0 or 1 still do nothing on a banner tap.
- `isAllBuy` is compared with the string `"1"`, so it should stay a string.
- The fragment calls `courses.size()` without a null check, just as it did with `courseList`. A response that omits the course array would throw there, so I should check whether the server always sends it.
- The my-course time text still prints "null-..." when `classStartTime` is missing.

The order page also matters beyond display. `isOnlyNeedMobile` decides which parameters are submitted and which mobile number goes to the order check. A wrong default there changes what gets posted, not just what is shown.

A test should parse a realistic course-list response and check the following:
- The banner pager becomes visible when the response has banners and is hidden when the list is absent or empty.
- Course rows fill the adapter.
- A short page sets `lastPageReached`.
- An empty course list with `isAllBuy` equal to "1" shows the all-bought view.
- Tapping a banner with `guideType` 0 opens the course detail with its `courseId`, and tapping one with `guideType` 1 opens the web page built from `webUrl`.

On the order side, a class detail with `isOnlyNeedMobile` true should show only the phone layout and submit the mobile branch. The product description should also include `lessonCount`.